The sticker picker's paging behaviour has no test. When a user scrolls to the bottom of the grid, the next page of stickers should load and be appended, so collections longer than one page can be browsed in full. A regression test should confirm that scrolling near the end fetches and shows the following page.

The existing tests in StickersScreenTest open the sheet against a local server and check what the adapter shows. None of them covers pagination. The comment in the new test says the client asks for 50 stickers per page, so serving 51 images means the first response fills the grid with exactly 50 items. Only a further request, triggered by scrolling, can bring in the 51st. The test waits until the StickerAdapter holds 50 items. Then it measures and lays out the RecyclerView at a fixed 1080 by 1920 size, because in this test environment the grid probably has no real layout pass, and scrollBy would do nothing without one. After that it scrolls by a large amount to reach the end.

The test needs to pin down three things. The list grows to 51 items. The last item ends up as StickerState.Success and not a loading placeholder. Its title is "s50", which shows that the appended item is the next sticker in the server's order and not a duplicate. I poll with waitFor, not fixed sleeps, because the page loads asynchronously. No production code needs to change for this test.